The billing helper extensions no longer fit the rest of the billing code. The manager now works directly with the Play Billing library's Purchase and ProductDetails types and with standard LiveData. These helpers still use a separate product-details type, members with unclear short names on purchases and LiveData, a price-text field, a premium flag name and a holder constructor that the current types do not offer. As a result, this file and its callers cannot build. The helpers should work against the library types, the current holder and the current flag, with their documented behaviour kept.

Today every helper here is written against types the rest of the module is moving away from. ProductDetailsData is imported from a separate products package. Purchases are read through members named c(), a() and b(), whose meaning is unclear from the names alone. Pricing phases expose their text as displayText. The augmented SKU carries a localPremium flag. LiveData updates go through a method called k(). The manager now imports the library's Purchase, ProductDetails and listener interfaces, and calls these helpers by their current names such as addUniquePurchase, applySkuDetails and refreshProductDetails. So this file has to speak the same vocabulary. The package declaration still needs a look to confirm the manager's imports resolve to it.

For the product side, the least disruptive move is to alias the library's ProductDetails to ProductDetailsData at import time. I prefer this to renaming every receiver. All the extension signatures (getPriceValue, getCurrencyCode, getFormattedPrice and the two phase helpers) stay textually the same, and only the source of the type changes. In the library the pricing phase text is formattedPrice, so the free-phase and paid-phase helpers read that instead. Their selection logic stays as it is. The free helper takes the first phase of the first offer whose priceAmountMicros is exactly 0, and the paid helper the last phase whose amount is not 0. Both fall back to an empty string when the offer, phase list or match is missing.

On the purchase side, deduplication switches to comparing purchaseToken. The parent list becomes ArrayList<Purchase> and the incoming list becomes List<Purchase>?, because the library hands back non-null purchases. That makes the remaining element != null and otherPurchase != null checks redundant, but harmless. The doc comments about null entries and null items describe a case that can no longer happen, so they are worth tidying. The null-list case still adds nothing. The comparison is still only against parent as it stood before the call, so repeats within the incoming list are all added. A test should pin down both of those.

In savePurchaseToPreferences the fields come from library properties: orderId, purchaseState, purchaseTime and products. The holder no longer has a title constructor. The preference code builds it with a no-arg TextListHolder(), so I construct it empty and set label and items in an apply block. The value stored as the label is purchaseToken, and items receives the products list. The existing comment speaks of a product id as the title and a package name as the items, and that pairing with the new values still needs a look. Only the last purchase in the list is used, and a null argument still saves an empty holder under adSource.

In applySkuDetails the marking writes isPurchased instead of localPremium, with the same rule: only the entry whose id equals productPremium is set, and a null productPremium marks none. In refreshProductDetails the premium flag is still saved before listeners are told. Notification now goes through premiumLiveData.postValue, and the state re-emission through stateLiveData.postValue, which re-sends the current value even when it is null. Since postValue is delivered asynchronously on the main thread, observers see the update slightly later than with a synchronous set. That is acceptable because this may run off the main thread anyway.

Tests should cover several things. Deduplication by token should hold, including an empty parent and a null incoming list. Free and paid phase selection should work, including offers without phases and all-zero or all-paid phase lists. The isPurchased marking should be checked when productPremium is null. The saved holder should carry the expected label and items.